The page-size conversion in ACROFORMAPIDriver uses the deprecated `new Integer(...)` boxing constructor just to get a double. That causes deprecation warnings on newer JDKs and an allocation for nothing. The code should stop using it, and the computed page dimensions must stay exactly the same.

When the size isn't taken from the CMT table, two places convert fp04 and fp03 into points. Each does it by boxing with new Integer(fp04).doubleValue(), dividing by 254 or 6, multiplying by 72, and casting to int. The Integer constructor is deprecated, and boxing only to unbox again is wasteful. A primitive cast to double gives the same value, because every int fits exactly in a double. The divide-then-multiply order and the truncating (int) cast stay as they are, so the comment's examples still hold: 2970 gives 841 and 66 gives 792. I'm not switching to Integer.valueOf, since that still boxes for no reason. The cast has to go on the operand before the division, or the division would become integer division and the results would change.

Both branches need the same edit so they stay consistent. A test should check the comment's examples (2970 gives 841, 66 gives 792), plus zero and a value that doesn't divide evenly, so the truncation is pinned.